The add-to-queue menu action still depends on the old configuration package: a concrete settings implementation class and the old add-to-queue style enum. The settings layer has moved to a consolidated package with a single settings type and a renamed style enum, and this action has to follow it. The goal is that the action builds against the current settings types and behaves exactly as before. It should pick the same layout, view holder and icon for the same stored preference, and still fall back to the all-actions layout when the preference is missing or unreadable.

Today the action keeps whatever AppServices.getSettings() returns and, in mode 0, casts it to AppSettingsImpl. A comment warns that the settings service must return that exact implementation. getLayoutRes and createViewHolder each read the string stored under settings.keys.addToQueueStyle from settings.prefs and turn it into an AddToQueueStyle with valueOf. A null value, an unknown name (valueOf throws and the catch handles it) or any other exception falls back to AllActions. The enum ordinal then picks the layout or holder. getIcon asks settings.getBackgroundMode() for an icon, passing settings.isPlayImmediate().

The problem is only the types this class is bound to. The settings and style enum now live under app.config as AppSettings and ActionSet, so both the imports and the casts have to move. Casting to the shared settings type also makes the old warning about a specific implementation out of date, so I'll reduce that comment to say the source is cast to AppSettings. I still need to check that AppSettings exposes prefs, keys.addToQueueStyle, getBackgroundMode() and isPlayImmediate() in the same form, because all three methods rely on them.

I could pull the repeated parse-and-fallback block into a shared helper while I'm here, since getLayoutRes and createViewHolder must resolve the same style. I'll leave that alone for now and keep this a type migration with the same structure, so the behaviour stays easy to compare. The style == null check after valueOf can never be true, but it does no harm, so I'm leaving it as it is.

The main edge case is data that is already stored. The preference holds enum names, so ActionSet has to keep the same constant names. Otherwise existing users would quietly drop to AllActions. It also has to keep the same constant order, because the comment ties ordinal 0 to the single-action layout and 1 to all actions. Reordering would swap the layouts, and any added constant would reach whatever the switch's other branches do. I need to compare ActionSet's declaration with the old enum before relying on it.

A test should set the stored preference to each constant name, to nothing and to an unknown string. For each case it should assert that getLayoutRes and createViewHolder agree, and that missing or unknown values land on the all-actions variant. Another check should confirm that getIcon follows changes to the background mode and play-immediate settings from one call to the next.